The table-invitation handling no longer builds, because the game event message's fields have been renamed and it still reads the old inviter id, nick and table fields. It should read the current fields so invitation notifications and the friends-only roster check keep working unchanged.

When an invitation event arrives, this code can check the inviter's roster entry and drop the invitation unless the subscription is BOTH. It then builds a Bundle with "tableInfo", "inviterUserIdKey" and "inviterNick" for the notification. It reads inviterUserId, inviterNick and table from the event, but the GameEvent fields now have different names. Other code is being moved to the same names: the pair-invitation path in TableListConnector reads the user id from gameId_ and the nick from label_. So I map the inviter id to gameId_, the nick to label_ and the table to table_.

gameId_ is a misleading name for a user id, but renaming the message class is out of scope. I only follow the existing mapping. The bundle keys stay as they are, so the notification consumers need no change. The inviter id feeds two places, the JID lookup and the bundle, and both must use the same field so the roster check and the notification agree. A test should check that an invitation event yields the expected tableInfo, inviterUserIdKey and inviterNick values. It should also check that a non-BOTH roster entry still suppresses the invitation.